In BuddyHomeFragment, the Retrofit call objects in fetchBuddyDashboardData and getRewardsData are both named topicCategoryResponse. Neither one fetches topic categories, and neither is a response; each is a pending request. The same kind of copy-pasted, misleading name appears in request code across the app. Anyone reading or debugging these methods is misled about which endpoint is being hit. The wanted outcome is that each call variable is named for what it actually requests, with no change to behaviour, logging or request parameters.

Right now fetchBuddyDashboardData builds a Call<BuddyRecentQuestionsResponse> from TopicsTSService.fetchBuddyDashboardData, with the access token and 1 as arguments. It logs the request URL through CustomLog.e under "Chef Buddy", shows a cancelable "Fetching data..." ProgressDialog, and then enqueues the call. getRewardsData first returns early if the activity is null or finishing. It then does the same thing with a Call<TopicsQuestResponse> from getRewardsData. In both methods the local is called topicCategoryResponse. That name was probably carried over from an earlier topic-category fetch, and it now describes neither the endpoint nor the type of object. The other request sites in the project have the same problem: warrantyDetailsCall for bank accounts, mStoreCall for quest views, trendingImagesResponseCall for recipes. This is one pass over all of them.

I'll rename the locals to dashboardDataCall and rewardsDataCall. The "Call" suffix says this is a request handle and not the parsed body. The prefix matches the service method being invoked. I'm keeping each variable local and final, and I'm not pulling the client and service creation into a shared helper. That would be a larger refactor, and it would risk changing how getActivity() is read before the call is built.

The name appears in three places per method: the declaration, the URL log line, and the enqueue. All three have to change together, or the code won't compile. The callbacks already receive their own call parameter, so nothing inside onResponse or onFailure refers to the outer name. The null and finishing guards, the dialog setup and the logged URL all stay exactly as they are. I should still search the fragment for any other leftover topicCategoryResponse that really does fetch categories, and leave that one alone.

No behaviour changes, so there is nothing new to assert at runtime. The meaningful check is that the project still compiles. Any existing tests around the dashboard and rewards fetches should pass unchanged, with the same URL logged and the same parameters sent.